The talk repository no longer lines up with the call, partner and matching-queue models it builds. Some of its constructor arguments use field names that don't match the current models. One is also misleading: the chat and wait limits are passed under "minutes" names although the API values are seconds. The repository should build these objects under the models' current field names, so the module compiles and each value's name matches its unit.

Right now the repository's join path builds a CallSecret with named arguments callId, maxChatMinutes and maxChatWaitMinutes. The two limits come straight from maxChatSeconds and maxChatWaitSeconds on the minetroTalk response, with no conversion, so the "Minutes" names were wrong about the unit. The partner lookup passes mainPhotoThumb as thumbnailUrl to GarnoTiaPartner, and attend wraps the channel string as channelName in MatchingQueueSecret. These model constructors probably now declare id, maxChatSeconds, maxChatWaitSeconds, photoUrl and channel, so the old argument names no longer resolve. I should confirm that against the model classes before editing.

I'm only renaming arguments and not adapting values. The numbers are already in seconds, so the fix is to name them as seconds, not to divide by 60 to fit a minutes label. The talkId mapping, the https conversion of the thumbnail, and the topic mapping, where switchSeconds becomes a Duration, all stay as they are. Anything downstream that reads these fields, such as callers of CallSecret or code that shows the partner photo, has to follow the same names and still needs a check. A test should pin down that a join response with given maxChatSeconds and maxChatWaitSeconds values produces a CallSecret holding exactly those numbers. It should also check that the partner's photoUrl is the https form of mainPhotoThumb, and that attend returns the response's channel unchanged.